When an ID card photo is picked for verification, some camera or gallery apps ignore the requested output location and hand the image back only in the result. The app then shows or uploads a missing or stale file. The returned image should be used in that case.

Right now the code-64 branch in onActivityResult assumes the image was written to photoPath, because EXTRA_OUTPUT asked for it there. On RESULT_OK it sets idCardPath to photoPath and decodes a preview at the 60x90 dp size of the image view. If the other app instead returns a bitmap in the result Intent under the "data" extra, that bitmap is dropped. photoPath may then be empty or hold an earlier picture.

I'll keep photoPath as the single place the rest of the flow reads from. When data is non-null and carries a non-null "data" bitmap, I write it to photoPath with FileUtils.saveBitmap before idCardPath is set, so the preview and upload code stays unchanged. A null Intent or a missing extra keeps today's behaviour. I still need to check how saveBitmap handles write errors. A test should cover both paths: a returned bitmap ends up at photoPath, and a null or empty result leaves the file-based path alone.